The feedback screen crashes when the provider's settings report the average or the ETA minutes as the literal string "null", which the server sometimes sends. The screen should still open and show the distance and ETA instead of failing.

When the provider is not null, the feedback screen passes provider.getSettings().getAverage() to Double.valueOf to choose the km display. It also passes getEtaMinutes() to Double.parseDouble before rounding ETA to whole minutes. When either value is the text "null", the parse throws a NumberFormatException and the fragment goes down. I plan to compare each string to "null" with equalsIgnoreCase before parsing and skip the parse when it matches. This keeps the fix local, and I don't need to touch the settings model or wrap the whole block in a try/catch that could hide other errors.

When average is "null", the km branch is skipped and the code falls through to the other distance format. When ETA minutes is "null", ETA keeps whatever value it had before. An actual Java null or an empty string would still fail, so I should check what the settings getters can return. The distance field is parsed in the same way and probably needs the same look. A test should open the screen with "null" for average and for ETA minutes and confirm it renders without crashing.